The consultation and directory job tests do not sign in the same way as the other suites. ConsultationsTest has its own login wrapper around the shared Jobs.login, and DirectoryTest borrows it. The wrapper adds a real-time pause, clears the stored sign-in flag, and swallows a timeout from Jobs.login in order to wait longer. Every suite should rely on one sign-in helper that works on its own: it should handle a second sign-in in the same test and a slow first server reply. Then no suite needs a private workaround that hides failures from the shared helper.

Today ConsultationsTest has a static login(phone) that does three things before and around Jobs.login. It calls pause() so the login tap gets past the wall-clock double-tap guard. It sets is_login to false in SPUtils so a second sign-in within one test isn't treated as already signed in. It also catches AssertionError from Jobs.login and then polls until is_login becomes true, because the first server call of a run can take longer than Jobs.login waits. DirectoryTest imports this login statically and uses it in job33, job34, job35 and job62. The consultation tests job25 through job29 use it as well, including job28, which switches between a user and a lawyer account and signs in three times.

The wrapper shows that Jobs.login is not dependable by itself. The CaseApi comment points to the same cause: it says Jobs.login reads the SMS code after a fixed 300 ms, which is too early on a loaded machine. Keeping a workaround in one test class means other callers of Jobs.login still hit the same timing problem. The catch of AssertionError is also worrying, because it turns any failed assertion inside Jobs.login into a longer wait and can hide a real failure.

I want every caller to use Jobs.login directly, and the wrapper should go away. I could instead move the wrapper into Jobs under a new name. That would keep the exception swallowing and leave two sign-in paths, so I prefer to make Jobs.login responsible for the whole flow. That means waiting for the code and for the login reply instead of sleeping for a fixed time, and coping with a sign-in when is_login is already set. I still need to check that Jobs.login really covers all three behaviours the wrapper supplied, including getting past the Utils.isFastrequest guard on a second tap in the same test. If it does not, job28 would be the first test to break.

Once the shared helper waits for the reply itself, the CaseApi.session comment about the 300 ms read is out of date. It should just say that the method signs in through the API and stores the session the way LoginCodeActivity does. DirectoryTest must drop its static import of ConsultationsTest.login and call Jobs.login. It still imports pause, text, until and lawyer from ConsultationsTest, and those stay. pause() itself stays in ConsultationsTest, because other steps there still need the 1.6 s gap before the next tap.

Some edge cases need care. job28 sets user_type to Lawyer and then User between sign-ins, and after the lawyer sign-in it asserts that role_lawyer is 2. So the sign-in must really refresh the stored session and must not short-circuit on a stale is_login. job33 signs in as an Organization and then checks orgAgencyId, so it depends on the same point. Probably the first test that runs in a fresh server process is the one most exposed to the slow first reply.

The existing tests are the real check here. With the wrapper gone, each job test that signs in should pass when called through Jobs.login alone, including the repeated sign-ins in job28 and the first test of a run. A failure inside Jobs.login should now show up as a test failure rather than be caught and turned into a wait.